The permissions helper calls RxPermissions through unclear one-letter methods, `b` and `c`. Callers can't tell what those calls do, and the code breaks easily against the library's real API. Permission checks and requests should go through clearly named calls so the code is readable and maintainable.

Right now `isPermissionGranted` loops over the given permissions and calls `rxPermissions.b(item)` to decide whether each one is granted. It returns false on the first one that isn't. `requestPermissions` starts the request with `rxPermissions.c(*permissions)` and maps the result into a pair of granted and neverAskAgain. neverAskAgain is true when some permission is both not granted via `b` and has `shouldShowRequestPermissionRationale` returning false. The one-letter names are unclear and hide intent. Judging from how they are used, `b` is a granted check and `c` is a request. The library exposes these as `isGranted` and `request`, so I switch to those names and leave the logic as it is. Wrapping them in local helpers instead would just add another layer over names that are already descriptive.

Other places in the project probably call the short-named methods too, and they need a look. A test should confirm that `isPermissionGranted` returns false as soon as any permission is denied and true only when all are granted. It should also confirm that neverAskAgain is true only for a denied permission with no rationale.